Rx bus notices across the app are matched on bare integers such as 10, 7, 9, 2, 1, 13 and 34, both where they are posted and where they are handled. Nothing shows which number means which event, and sender and receiver can drift apart without anyone noticing. Each event type should have one named, shared definition used at every post and check.

In AdvancePaymentActivity, dealRxbus checks notice.type == 10, and the code relies on a comment to say that 10 carries the MonotonySiftObject posted by CollectMoneyBillsSiftActivity. StorePreChargeActivity and HistoryCollectMoneyActivity compare against the same literal. If the sift screen ever posts a different number, these screens quietly stop updating stime and etime. I'll put named int constants in a NoticeCode holder in the rx package. They have to be compile-time constants, not enum values, because SalesPromotionOrderFragment switches on content.type and case labels need constants. Notice.type also stays an int.

The values have to stay exactly the same. HISTORY_SIFT is 10, and each of the other codes (7, 9, 2, 1, 13, 34) keeps its number, so no pairing between a sender and its subscribers changes. I need to update every poster and every handler at once, including files beyond this one, and probably search for any leftover literal Notice( calls. A test should check that every constant has its old value and that no two constants share a value.